There is no test showing that a landlord's withholding order (business type 1) is paid through its own pre-payment request and, while no payment channel is open, is left unpaid. I want the cashier opened with that order's pre-payment answer to show the order's amount. Pressing confirm should tell the user "支付渠道暂未开通，订单未支付" and leave the order's status on the server unchanged. Otherwise a regression could quietly mark withholding orders paid, or charge the wrong amount, without anyone noticing.

The bill-list tests in MyBillActivityTest already drive the app against the in-process BackendServer, logging in with TestLogin and idling with AppLauncher. None of them covers the withholding-order path. There, the order confirmation asks /app/my/landlord/order/payBefore with businessType=1, a houseId and an orderId, and hands the JSON answer to CashierActivity as payInfoJson. I want to pin down two things. The cashier must show the amount from that order's own answer, which is ¥199.00 for DK2026120100002 in the seeded data. And confirming must not mark the order paid while the payment channel isn't open.

I could reach the cashier by clicking through the confirmation screen, but that couples the test to UI it isn't about. Instead I log in as TestLogin.LANDLORD, make the same payBefore request myself, and open CashierActivity through TestLogin.open with a Bundle carrying the raw response. The request needs the "token" header, so I read "app_token" from mmkv, as the app itself probably does. Making the request with URL.openConnection and passing its answer in a Bundle needs the Bundle, URL and mmkv imports.

Timing is the fiddly part. After opening the cashier I idle for a second so any loading it does settles. Then I reset ShadowToast, so an earlier toast can't satisfy the check, and click tvConfirm. I idle until a toast appears rather than sleeping a fixed time. The test asserts the exact toast text. It also looks up the order in server.collection("orders") by orderId and asserts its status is still 0. Together with the amount assertion, that catches both an amount mismatch and a client or server that wrongly records payment.